The two-song player screen has several faults. Swiping back to an earlier page closes the split for the wrong song, because the code assumes the user always moved forward. The song-change timer keeps running after the screen is gone. The steps-per-minute calculation can hang when it looks up a missing sample. Uploaded song logs carry the time the log was built rather than when the song started. Play logs and split tracking should be correct, and leaving the screen should not leave background work running.

In `onPageSelected`, the page being left is taken as `arg0 - 1`, wrapping to the last song when that is negative. That only holds for a forward swipe. A backward swipe, or any jump, closes the split on the wrong song. The screen already tracks `currentPage`, so I read it into `prevIndex` before overwriting it with `arg0`. The existing negative-index wrap can stay as a guard, and the comment should say the page being left is the one that was current before.

`changeSongListener` schedules an anonymous `new Timer()` that nothing can cancel, so its task probably keeps firing after the activity is destroyed and touches dead state. I'll keep the timer in a `songTimer` field, declared in this class, and cancel it in a new `onDestroy` before calling super. The null check covers the case where the listener never started.

In the speed calculation, the loop scans forward with `i++` while `map.get(i)` is null. The comment describes a key for the step count a minute ago, so the keys are probably slots 0 to 59. Once `i` passes the last slot it never finds a key and spins forever. Wrapping with `(i + 1) % 60` keeps the scan inside that range. Whether the map is always populated when this runs still needs a look.

`buildSongLog` formats `new Date()`, which stamps the log with its build time. Formatting `new Date(startTime)` records when the song began.

Tests should check that a backward swipe closes the split on the page actually left, that no timer task runs after `onDestroy`, that the scan wraps past slot 59, and that the log time matches `startTime`.